When the bone manager screen is recreated, for example after rotation or after the process is restored, a second list or empty-state fragment gets stacked over the one the system already brought back. The screen should show exactly one of them, chosen on a fresh start.

During creation the activity builds `bonesFragment`, `emptyBonesFragment` and `balanceFragment`. It then always adds one of the first two to `R.id.root_layout`: the list when `getTotalBonesCounts()` is above zero, and the empty state when it is zero or less. `enc` is probably the saved-state bundle. When it is non-null, the fragment manager has likely already restored the earlier fragment, so adding another one duplicates it. The fix I want is to run both branches only when `enc` is null. I am not tearing out the old fragment and replacing it, because that would throw away state the system just restored.

One consequence is that after recreation the restored fragment stays even if the count has since crossed zero. Refreshing that is a separate concern. I still need to check whether other code in the file uses the field instances. After recreation those fields point to new, unattached fragments instead of the restored ones. A test should recreate the activity and assert that `root_layout` holds exactly one fragment, and that the fresh-start choice still follows the count.